CameraTaskHandler still has a second way of being built, from a preview listener and a capture manager, along with the shutter feedback logic that goes with it. That logic decides the capture type and plays the matching sound, haptic and preview animation. Nothing should depend on this path any more. It ties the accessibility delegate package to capture, engine, audio and feature classes it otherwise has no use for. The capture feedback path and the imports that only it needs should go. The handler's remaining behaviour must stay exactly as it is.

Today CameraTaskHandler is a small multi-purpose class that picks its behaviour by a kind field. One constructor sets kind to 2, stores a PreviewStateListener as owner and a CaptureManager as target. It derives state by casting the listener to CommonEngine and taking its camera context as a Camera. Three methods serve that shape. resolveCaptureMode runs an ordered chain of checks on the capture parameters and returns a CaptureType. fireShutter plays a sound, dispatches a haptic pattern and optionally posts a PreviewAnimationRunnable. handleCaptureShutter switches on the ordinal of the resolved type to choose among these effects, with a night-mode flag gating all but one of the animations.

The need is that this capture path appears to have no remaining users. It still forces the file to import CaptureAction, CaptureMode, NightModeType, PreviewStateListener, CameraCapabilities, CommonEngine, CaptureManager, CaptureType, PreviewAnimationRunnable, AvailableFeature, HapticPattern, CameraFeature and the audio manager. It is also fragile. Each method re-casts some of owner, target and state to concrete classes. The QUICK branch reaches through the current camera session into its capability object. The shutter switch depends on enum ordinals, so reordering CaptureType would silently change which sound plays. Before deleting anything I want to search the whole project for calls to the two-argument constructor and to the three methods. I also need to check whether any dispatch on kind still has a branch for 2, since that branch would become unreachable.

I prefer deleting over relocating. The shape of resolveCaptureMode suggests the logic really belongs next to CaptureManager, and moving it there would be the obvious alternative. But moving code nobody calls only shifts the dead weight. If the search does turn up a live caller, I will stop and move the logic into the capture side rather than delete it. I do not want to keep it here, behind the casts.

Several things need care. PreviewAnimationRunnable is built with this handler as its argument, so it may call back into the handler. I need to confirm it does not rely on anything I am removing, and whether it becomes unused itself. FeatureChecker is still imported after the cleanup, so it is probably used elsewhere in the file, and I should leave it. The same goes for CameraId, ContextProvider and the other remaining settings imports. Only the imports that served the removed methods should go. The setting-change method that posts a SettingChangeTask through runOnUiThread must stay as it is, and so must the inactivity timer logic. The constructor that registers the ModeSettingsWriter entries keeps all its mappings.

The same cleanup touches SwitchConsumer. Its case 1 resets a FilterManager setting to 0 when the stored value is exactly 10002. That case and its imports go, along with several other now-unused imports. Its class comment also needs updating. It currently promises that any type outside 0 to 25 falls to a default body. Once cases are gone, the accurate statement is that a type without a case does nothing. Anything that creates a SwitchConsumer with type 1 should be checked too.

For tests, the main guard is that the project compiles and nothing still constructs the handler in the removed way. Any existing test that builds a kind-2 handler or calls handleCaptureShutter has to be removed or moved to wherever shutter feedback now lives. What should stay pinned down is that the remaining constructors keep their ModeSettingsWriter registrations. Setting changes must still run on the UI thread through the Camera owner, and the inactivity timer must still log and ignore the request when it is turned off.